The Firestore snapshot listeners in app.listeners, StashEntryListener among them, are written against short, unclear type and method names: d0, h_2, i_2, p, snapshot.d() and doc.h(...). This makes the code hard to read, review and maintain. The listeners should use the real Firestore query, document, listener and exception types and their documented accessor methods. Behaviour should stay the same.

Right now StashEntryListener implements i_2. Its onEvent takes an Object value and a p error. It casts value to d0, calls d() to get a List of h_2, and calls h(ExpenseEntry.class) on each item to map it to an ExpenseEntry. Entries whose notes contain "Starting Stash Entry" are skipped, and the rest are keyed by getDay(). The logic is fine. The trouble is that nobody can tell from names like d0 or h() what the calls actually are. I want it spelled out as an EventListener that receives a QuerySnapshot and a FirebaseFirestoreException, with getDocuments() and toObject(). I'm swapping imports and names one for one instead of adding a wrapper layer, so nothing about the control flow moves.

The null check on the snapshot stays, and so does the filter. A null from toObject would still throw on getNotes(), and I'm not touching that here. The sibling listeners (DailyMapListener, RecentDaysListener, AllEntriesListener, WeeklyDayMapListener, ChartEntryGroupListener, ChildChartListener) get the same treatment so the package stays consistent. Whatever registers these listeners probably needs a look to confirm it accepts the EventListener type. A test should feed a QuerySnapshot with a mix of stash and normal entries and check that the map passed to the activity holds only the non-stash days, keyed by day.